Loading the device list on the auth intro screen should not bring the app down when the request fails. Today the error reaches the user as a message, but the failure still escapes. The user should see the error and the screen should carry on.

Right now `loadDevices()` in AuthIntroViewModel hooks the error into `doOnError`, which dispatches `showError` through `eventsDispatcher`, and then calls the no-argument `subscribe()`. In RxJava 2 that overload has no error consumer. The side effect runs, but the error then goes to the global error handler as an unhandled error, probably on the main thread since it observes on `AndroidSchedulers.mainThread()`. So a failed load, such as a 401 from a session that has just ended, both shows the error and crashes.

I could leave `doOnError` in place and add an empty error consumer. That splits one handling path across two operators for no gain. Instead I'll make the dispatch itself the `subscribe` error consumer and pass an empty item consumer. The comment only says that `subscribe()` takes no item handler; that the repository publishes results to `getDevicesWrapperLiveData` is something I still want to confirm, and I'll reword the comment to say that. `deviceListDisposable` is still assigned. Whether it gets disposed when the model is cleared needs a look. A test should feed a failing `loadDeviceList()` and check that `showError` is called once with that throwable and that nothing reaches the RxJava plugin error handler.